Several accessor methods on the app's dependency graph have names that say nothing about what they return. Examples: `getShellComponentProvider()` returns a `GoogleMapsFeatureAvailability`, `getRecentSearchesRepository()` returns a `VersionFeedbackStore`, and `getScreenNavigator()` returns a `FragmentDelegateFactory`. The notifications, regional settings and explore-trips accessors have the same problem. These names mislead anyone reading the injection code, and they make wrong wiring easy to miss. Each accessor should be named after the type it returns, on both the contract interfaces and every implementation and caller. Behaviour and the returned instances must stay exactly the same.

Right now the app graph implements a set of contract interfaces, and several of its overrides carry names left over from something else. `getShellComponentProvider()` hands back `googleMapsFeatureAvailabilityProvider.get()`. `getRecentSearchesRepository()` builds a `VersionFeedbackStore` through `FeedbackRepositoryFactory`. `getNotificationsNavigator()` returns a lambda that injects `NotificationsActivity`, and `getRegionalSettingsNavigator()` returns a members-injector lambda for `RegionalSettingsSelectionActivity`. `getScreenNavigator()` delegates to `getReactFragmentDelegateFactory()`, and `getTripsNavigation()` creates a new `ExploreTripsWidgetComponentBuilder`. None of these names describe the returned type. The `DayViewDependencies` doc comment even admits that a name does not always match what it returns.

The cause is only the naming. The bodies are correct, so I keep every body untouched and rename each method to match its return type. That gives `getGoogleMapsFeatureAvailability`, `getVersionFeedbackStore`, `getNotificationsActivityInjector`, `getRegionalSettingsSelectionComponent`, `getFragmentDelegateFactory` and `getExploreTripsWidgetComponentBuilder`.

I considered adding correctly named aliases and deprecating the old names. I decided against it. It would keep two entry points on each interface, and the misleading name would stay around for anyone to keep calling. These are internal graph contracts, not public API, so a clean rename across all implementers and callers is simpler.

Two edge cases need care. First, the Kotlin interfaces declare some of these as properties, not functions. In `NavigationComponent` and `ReactNativeFeaturesComponent`, `regionalSettingsNavigator`, `notificationsNavigator` and `screenNavigator` become `regionalSettingsSelectionComponent`, `notificationsActivityInjector` and `fragmentDelegateFactory`. The Java override names then have to equal the generated getters, for example `getFragmentDelegateFactory()`, or the `@Override` on each method turns the mismatch into a compile error. Second, `getFragmentDelegateFactory()` now sits next to the existing `getReactFragmentDelegateFactory()`, which it delegates to. That is fine, but I should check that no interface already declares a method with the new name and a different return type.

Callers have to move along with the interfaces. `FeedbackDialogComponent` calls `getVersionFeedbackStore()`, and `SearchComponent` passes `getGoogleMapsFeatureAvailability()` into `setRouter`. Both Hotels dbook components pass `getFragmentDelegateFactory()` to `injectViewModel`. `ExploreTripsWidgetFragment` casts the app graph to `ExploreTripsDependencies` and calls the new builder accessor. The `NavigationComponent` KDoc should describe the selection component and the activity injector instead of "navigators". Other members have the same mismatch, such as `getSettingsProvider()` returning a `FragmentFactory`, but I am leaving those out of this pass. I still need to search the project for any remaining users of the old names, and I should pay special attention to casts like the one in the explore-trips fragment. The compiler only catches that cast through the interface method, so an implementer the compiler never checks would only fail at runtime.

Since behaviour does not change, the main check is that everything compiles across all modules. A focused test could confirm that the app graph, seen as each contract interface, returns the same kinds of objects as before. `getVersionFeedbackStore()` should give a non-null `VersionFeedbackStore`, and `getExploreTripsWidgetComponentBuilder().build()` should succeed. Injecting `UserFeedbackDialog` and `NearbyMapFragment` should still pass the `Preconditions.checkNotNullFromComponent` checks.